Several names in this code are misleading. PackageQuery exposes getApplicationInfo2 and getPackageInfo2, and ParcelUtils has isInstantApp2, all with a "2" suffix that means nothing. Some parcel-writing parameters are named blockBase, node and offset, which hides what they hold. The names should say what the code does, so callers and readers are not misled.

PackageQuery's getApplicationInfo2 and getPackageInfo2 just forward to the context's PackageManager. ParcelUtils.isInstantApp2 is the cached instant-app check that isInstantAppCaller uses for local calls. The "2" suffix suggests some other version exists, so I'm dropping it and matching the PackageManager names. While I'm at it, in writeParcelableArray and writeParcelable the "offset" argument is really the flags passed to writeToParcel, so it becomes parcelableFlags. blockBase becomes parcelables, node becomes parcelable, and the size bookkeeping gets length, elementStartPos and elementEndPos. I could keep the old names as deprecated aliases, but an alias would keep the confusion alive. Renaming all call sites in one go is cleaner, and probably every caller is inside the project anyway, though I should search to confirm.

The test in ParcelUtilsTest has to follow the renames: packageQueryAnswersPackageAndInstantAppQuestions calls the new names and keeps its checks. Those checks are the package lookups, NameNotFoundException for an unknown package, and the cached instant-app answer surviving until forgetInstantAppAnswer clears it. Behaviour must stay exactly the same, and passing unchanged assertions is what shows that.